The relay phone tests each set up their own application handle, token store and record of what the host said. Some also repeat the Robolectric runner and config. Nothing tears the phone screen down or stops the relay service after a test, so state can leak between tests. The setup and teardown should live in the shared base class so every test starts clean.

Today SettingsUpdateTest builds its own app from RuntimeEnvironment, its own AndroidTokenStore, and a plain mutable list of the host's lines. Every append and read of that list is wrapped in synchronized, because the host's say callback can run off the test thread. Other tests keep the same kind of copy, and RelaySessionTest and RelayCommandTest extend a separate base that needs its own runner and config annotations. The shared base, RelayPhoneTest, is getting app, store and said. said becomes a ConcurrentLinkedQueue, so the locks in this file can go: heard just counts matching entries and openPhone appends directly.

The base also needs to remember the phone opened by openPairedPhone. Then its @After can stop CallRelayService, let the phone run briefly, and destroy the screen before the relay closes. It must skip that when no phone was ever opened. Here the fields simply move, and heard counts the same as before. A test should show that settings lines are still counted after the move. Repeated runs should also not see a screen left over from an earlier test.